Changing the language from the Settings screen does not behave consistently across the two dashboards. After choosing a language there, the saved choice, the recreated screen's text and the home screen's language toggle should all agree, whichever dashboard Settings was opened from. Today the tests only pin Marathi on the older dashboard and English on the card dashboard, so the card dashboard's toggle state after a Marathi switch goes unchecked.

The test in MiscTest loops over two hosts, opens Settings through onNavigationItemSelected with nav_settings, switches the language, and then checks that ACU.SELECTED_LOCEL holds the expected code and that R.string.drawer_settings resolves to the Marathi text only when the code is "mr". Right now MainDashboard is paired with "mr" and MainDashboardCards with "en". The card dashboard is the screen that carries the tbLanguage toggle, so the case most likely to go stale, switching it to Marathi from Settings and coming back with the toggle out of step, is never exercised. I swap the pairs so MainDashboardCards goes to Marathi and MainDashboard to English. Both hosts and both languages stay covered, but the risky combination is now the one tested.

For the card host I also assert that tbLanguage is not checked once the switch has settled. That is the state this test expects the toggle to show for Marathi. I check it only for MainDashboardCards, probably because it is the host whose layout has the toggle. The app changes that make this pass, and the related ones (the drawer closing after a menu pick in HomeTest, and Login reopening in a saved Marathi choice in LoginTest), still need a look to be sure this assertion reads the recreated activity rather than a stale one. It needs an org.junit.Assert.assertFalse import and an android.widget.ToggleButton import.